The card-details presenter in the payment4 package still gets its card field errors (number, owner, CVC, month, year) from standalone helpers in app.socket2. Those codes should come from one shared CardFieldErrors place, with the presenter reporting the same errors as now.

Today the presenter imports five top-level helpers from app.socket2: cardNumberError, cardOwnerError, cvcError, monthError and yearError. It uses them to flag empty or invalid card fields alongside CardDetails. The error codes for payments are being gathered on the CardFieldErrors object, so these loose helpers probably stop existing at the top level. This file would then fail to resolve them.

I could rename every call site to the CardFieldErrors members. Instead, I import each member, such as paymentCardNumberEmpty and paymentCardOwnerEmpty, under the old short name with an import alias. The presenter body stays untouched and the change is limited to the import block. I still need to check that each member has the same parameter and return shape as the helper it replaces, for example whether it takes a DefaultErrorHolder. Otherwise the aliased calls would compile differently or not at all. Other callers of the old helpers probably need the same treatment. A test should pin that each empty field still produces the same error as before.